In the play-list-by-skill screen, the user avatar in each list row is loaded through Glide calls with unclear one-letter method names instead of Glide's public API. The code is hard to read and probably does not build against the library. The avatar should keep loading with its rounded corners.

In convertUser, the avatar is loaded by building RequestOptions with `.a(new RoundedCornerTransformation(getContext(), 6))`, then chaining `Glide.b(getContext()).a(url).a(options).a(imageView)`. Each `a` stands for a different step, so a reader cannot tell the URL load, the options apply and the target bind apart. These names also probably do not match the methods the Glide dependency exposes. I will use Glide's named methods: `transform` on RequestOptions, then `Glide.with`, `load`, `apply` and `into`. The behaviour stays the same: the same small head image URL, the same 6-unit rounded-corner transformation, and the same `iv_user_header` target.

The same naming problem appears elsewhere. SnsTopicDetailNewFragment has the same Glide chains. SkillDetailActivity has MZBannerView and TagAdapter calls with the same kind of names. I am fixing those in the same pass, and other Glide call sites still need a look. There is little to unit-test here. What matters is that the project compiles and that the avatar still shows with rounded corners.